The refused-login test only covers a wrong password. It should also check that submitting the login with empty fields shows "Informe a conta e a senha." and keeps the user on the login screen. The same test should then still prove that wrong credentials give "Usuário ou senha inválidos." with the enter button focused.

Right now refusedAccountsStayOnTheLoginWithTheirMessage calls the login("alice", "wrong") helper. That goes straight to a filled-in submit, so the empty-field message is never exercised. I want one flow that first submits with nothing entered and then submits the wrong credentials on the same screen. The helper can't express that, because it always types both fields, so I drive the AppDriver by hand with step. First "back", "down", "down", "ok" gets to the login and presses enter with the fields empty, and I wait for "Informe a conta e a senha." for up to 5. Then "up", "up" returns to the account field, I type alice, move down, type wrong, move down and press "ok".

This also covers a subtle case: the wrong-credentials check has to work after a prior refusal and must not depend on a fresh screen. I keep the existing assertions as they are, the 10-unit wait for the invalid-credentials message and the focus on the "ENTRAR  →" button tagged login-enter. The step sequence probably mirrors what login() does internally, which still needs a look to confirm the navigation matches.